Every camera driver overrides getBitmap(width, height, boolean), but each one names the third parameter differently: bAllowDownscale, bForceLowQuality, bHurry, blnMjpeg, fIsSubProcess, bIsThreaded, bAvoidFlickering and others. The names hide what the flag means, and some suggest the wrong thing. The parameter should carry one consistent name across all drivers, reflecting that it marks a foreground call. That makes the drivers easier to read and maintain.

In this Synology Surveillance Station driver the flag is called bAllowDownscale. It is only ever passed to getScaleState().getScaleDown(...). That happens in two places: the snapshot.cgi fetch through loadWebCamBitmapManual, and the JPEG branch of the multipart reader through decodeBitmapFromBuf. Other drivers use the same flag in more ways. Samsung SVR, AgileMesh, Secom and Mammoth keep their connection open only when it is true and a frame came back. Zoneminder switches between single-frame and MJPEG streaming on it. So the flag is really a statement about the caller, whether it is foreground or continuous, and not about downscaling. A per-file name like bAllowDownscale misleads anyone who reads only this file.

I will rename it to bForeground at the signature and at both getScaleDown call sites. The parameter order, the types and the values passed stay as they are, so behaviour does not change. This is only a rename. The real check is that everything still compiles and that no leftover reference to the old name remains in the method. The other drivers get the same rename in step. The interface declaration and its javadoc probably deserve a look too, so they use the same wording.